The storage class in app.storage is named StorageManager2. The trailing "2" suggests a second or newer variant, but no other storage manager exists for it to be told apart from. The name misleads readers and makes the code harder to follow. I want the class called plainly StorageManager everywhere it is used, with no change in behavior. That includes OldDataMigration's upload-state handling through getPrivatePrefs.

OldDataMigration builds a StorageManager2 from a TeemoContext each time it needs private prefs. It does this when checking the OldDbUploadComplete flag, when marking the upload done because the db is null, and when handling the upload response, where "T" means accepted. The class itself is an AbstractInitializer that also implements Initializable, holding a shared PrefsStorage. The "2" suffix carries no meaning, so I am renaming the class to StorageManager instead of adding an alias subclass or a wrapper. A subclass would leave two names for one thing and keep the confusion alive.

Being a Java rename, it has to land everywhere at once. The class file moves and its constructor is renamed. putValue's return type changes, since it returns this for chaining. The Javadoc that mentions the class is updated. The TeemoContext.storage field type changes, along with every import and local declaration in GidInfo, MainAgent, ParamsMigrationHelper, TimeCache, SettingsCache, AppListCollector, MdidInfo and this migration class. Constructor parameters named storageManager2 become storageManager.

I still need to grep for anything that refers to the old name as a string, such as reflection, ProGuard keep rules or log tags. The compiler will not catch those. No logic changes, so a successful build plus the existing tests around prefs and the migration flag should be enough.